The search results adapter still goes through a mix of older helper classes: a logger, a Glide-specific image loader, an app-config preferences helper, and an event post made through a class whose name gives no hint of what it is. The rest of the app is moving to one set of names for logging, image loading, preferences and events, so this adapter is now out of step. I want it on the same helpers, with label taps posting their position on the standard greenrobot EventBus, and with no change in what users see or what gets reported.

This adapter builds a flat multi-type search list. Several branches lean on shared helpers. The anchor branch logs through NineLogger.logWarnWithTag and copies anchors into PkConfig. The activity and topic branches load images through GlideImageLoader.loadImageCacheData and loadImageNoCachePlaceholder. The topic branch reads jumpLiveRoom from AppCnfSpHelper.getInstance(). sendSearchPosition posts a PlaybackPosition with c_2.f().q(...). That last call is hard to read: it isn't clear what c_2 is, or which bus f() returns, and anyone looking for who delivers PlaybackPosition gets no clue from it.

The need comes from the surrounding code. Other screens are switching the same way: the payment dialog, the advertise activity and the recharge animation manager move to LogUtil, ImageLoader and HttpClient. Posting moves to org.greenrobot.eventbus.EventBus, with Subscribe used for handlers in place of the old events.EventHub/OnEvent pair. The payment dialog already imports AppPrefs. If this adapter keeps the old names, it keeps those classes alive and splits event traffic across two mechanisms. So I'm doing a straight swap here: AppPrefs for the preferences helper, ImageLoader for image loading, LogUtil for logging, and EventBus.getDefault().post for the position event.

I'm choosing the straight swap over anything more ambitious. I could route image loading through a view extension, or push the label-tap event through a callback on the adapter instead of a bus. Both would change how the hosting fragment hears about taps, and that's a separate change with its own risks. The point here is consistency with no behavioral difference, so the call sites keep their exact arguments. Same context, same URLs from activityInfo and topicInfo, same target views and placeholders, same log tags and messages such as "isALl$isAll" and "currentIndex". The local val appPrefs and its jumpLiveRoom == 0 check stay as written.

The piece most likely to go wrong is the event. The new post goes to the default EventBus instance. If whatever listens for PlaybackPosition still registers on the old bus, or registers on a non-default EventBus instance, label taps will silently stop switching tabs. I still need to find the subscribers for PlaybackPosition and confirm they use @Subscribe on the default bus. I also need to check their threadMode, because delivery on a different thread than before could matter if a handler touches views. The other renames only depend on the new helpers having the same method names and parameter lists. That's probably true, since other files call LogUtil.logWarnWithTag and logDebugWithTag the same way, but loadImageNoCachePlaceholder's full signature still needs a look because that call takes more arguments.

Nothing else in this file should move. The anchor handling, the PkConfig.anchorList copy guarded by !isAll, and the indexOf that can yield -1 all stay as they are. The topic routing via TranslucentSubPageActivity also stays. The wider codebase still has to finish the same renames wherever the old classes are referenced. Then the old helpers can be deleted, and a build will show any caller I missed.

For tests, the main thing to pin down is that tapping each label (1 live, 2 voice, 3 anchor, 4 activity, 5 topic) delivers a PlaybackPosition carrying that exact integer to a subscriber registered on the default EventBus. Beyond that, I'd check that activity and topic items still request their images with the same URLs and targets. I'd also check that the topic click without tab_id still branches on jumpLiveRoom the same way, both when it is 0 and when it is nonzero.